The push-notification handling in our Firebase messaging service builds notifications and parses push payloads through classes and methods whose names are unclear: single-letter builder calls, a raw field for the small icon and content intent, and a magic 16 for auto-cancel. Nobody can tell at a glance what each call sets, and we have to keep comments beside it to explain the numbers. I want this code written against the standard, readable notification-compat and JSON parser APIs. Every notification should look and behave exactly as it does today, and the code should be maintainable.

Today the service has two paths that post a notification. The first parses a `meta` JSON string. If the result is an object, it pulls the title, text and deep link from it. It then builds a notification on the channel named by `contentChannelNotify` and posts it with id 1000. The second parses `notificationMsg` into a `HashMap`, matching keys case-insensitively. It builds a similar notification with priority 1 and attaches a `PendingIntent` to `MainActivity` using `FLAG_UPDATE_CURRENT`. Both paths go through types called `f`, `e` and `b`, and the first also through `c`. Every setter is `a(...)` or `b(...)`, told apart only by argument type. The small icon is written straight into `mBuilder.N.icon` and the content intent straight into `mBuilder.f`. The code works, but it is unreadable, and the comments about -1 and 16 exist only to make up for that.

The cause is simply that the code depends on these opaque names rather than on the public builder and parser API. From the argument types and the comments I can map each call with confidence. `b(String)` sets the content title and `a(String)` sets the content text. `a(-1)` sets the defaults, `a(Bitmap)` sets the large icon, `a(style)` sets the style and `b(1)` sets the priority. `a(16, true)` sets the auto-cancel flag, and `a()` builds the notification. On the style, `e.a(String)` is the big text. On the parser side, `b.a(String)` is `JSONParser.parse` and `c` is `JSONObject`. `ParseException` is already imported under its real name, which confirms that library.

I could leave the calls alone and add more comments, but that keeps the fragility. Any change to those classes breaks us silently, and the comments can drift. I'll switch to `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `JSONParser` and `JSONObject`. This is a one-to-one replacement, so behaviour should not move. I'll keep `setDefaults(-1)` and `setPriority(1)` with the same literal values rather than reinterpreting them, so the defaults and priority stay exactly as they are. Auto-cancel becomes `setAutoCancel(true)`, which sets the same flag and makes the "16" comment unnecessary.

The edge cases have to keep working the same way. A malformed `meta` still throws `ParseException`, which is logged and swallowed, so a notification with empty title and text is still posted. A non-object JSON value still fails the `instanceof JSONObject` check in the first path. In the second path it still fails the `Map` cast and lands in the catch block. Channel creation must stay ahead of the builder so the notification isn't dropped on Android 8 and later. The shared id 1000 and the `FLAG_UPDATE_CURRENT` behaviour stay as they are, so a new push keeps replacing the previous one.

Other code uses the same opaque types and needs converting too, otherwise the old imports linger. That includes the upgrade notification in `UpgradeManager`, the test notification in `DeepLinkTesterActivity` and the media actions and builder in `PlaybackNotifier`. Where those files call `a(Color.WHITE)` through the same overload that takes the defaults int, the readable form is a `setDefaults(...)` call. I'll probably need to check any remaining references to the `h.i.a` and `t.e.a` packages across the project, and confirm the build has the androidx core and json-simple dependencies declared directly.

A test should build the notification for both paths and check the result. It should have the expected title and content text, the `push_icon` small icon, the big text matching the text, and the content intent set. `FLAG_AUTO_CANCEL` should be present, and the second path should carry priority 1. A malformed or non-object payload should still produce a notification with empty title and text rather than a crash. Two consecutive pushes should both post under id 1000.